The settings screen code is cluttered with explicit casts on every view lookup and a fully qualified SharedPreferences type, which linters flag as redundant. The lookups should read cleanly without changing behaviour, matching the same cleanup in the main activity, so the code is easier to read and produces fewer warnings.

In onCreate, SettingsActivity casts each findViewById result to its field type: AdView for adView, ImageView for flowerView, glitterView and bellView, LinearLayout for intervalLayout, and TextView for intervalText. Because findViewById is generic on the SDK level the project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The prefs field is also declared as android.content.SharedPreferences even though the short name works once the type is imported. I'll drop the casts and use the short name. I am not changing the layout or the IDs, so at runtime each lookup still hands back the same view object it did before.

One thing to check is that SharedPreferences is actually imported in this file. If it isn't, the short name won't compile, so I need to add the import. MainActivity gets the same treatment, including the Dialog lookups and a float literal, so the two activities stay consistent. Since nothing should change at runtime, the real check is that the project builds and that the settings screen still opens. A wrong ID-to-type pairing would still throw ClassCastException at runtime, just as it does now.